When the preview is zoomed out so that one atlas pixel is drawn narrower than one GUI pixel, copy-and-paste misbehaves. A copied 1x1 selection should paste back exactly where it came from, and one arrow press should move the paste by exactly one atlas pixel.

Today the clipboard origin is stored as a floored, clamped preview-relative integer: 0 to 225 on X, 0 to 159 on Y. Pasting samples at the centre of that integer pixel, at origin + 0.5. movePasteBy also works from pasteX/pasteY + 0.5 plus delta × projectedPixelScale. When the projected scale is below one screen pixel per atlas pixel, the floor and the +0.5 throw away sub-pixel position. A fixed +0.5 can then be worth more than one atlas pixel, so the paste lands off its source. Arrow steps, which are smaller than a screen pixel, probably get lost or skewed the same way, because each step re-derives the sample point from integers.

My plan is to keep the anchor's exact double screen offset in the clipboard. I add pasteSampleX/pasteSampleY, which hold the exact point last sampled. Pasting and arrow moves sample from those points, and pasteX/pasteY come from previewRelativeX/Y only for display. I drop the clamp from the stored origin, so those helpers need a look to confirm they still bound the integers. Whatever updates the sample point, such as dragging and probably updatePasteTarget itself, must also keep pasteSampleX/Y current.

The test will zoom out 8 scroll notches and copy a single white pixel on the front face it kept, rather than the thin edge face that draw() picks. It checks that paste plus Enter still leaves exactly one white pixel, and that one right arrow shows it at the next atlas column. Then it zooms back in.